The two capture callbacks in CaptureCallbackAdapter copy the owner into a local variable just to reach its lock and pending request queue. That is a needless indirection in hot callback paths and makes the code harder to follow. Both callbacks should read the owner's fields directly, with the same locking and the same completion and failure behaviour as today.

Right now the completed and failed callbacks both return early when pendingCounter.count is zero or the result has no SEQUENCE_KEY. Otherwise they store this.owner in a local captureOwner and then lock on captureOwner.lock and read captureOwner.pendingRequests. The success path completes each pending entry whose sequenceId is at or below the reported value. The failure path builds a Throwable from the failure reason and walks the queue under the same condition. The local adds nothing, because owner is only ever reached through this, so I am replacing it with this.owner in both places. If owner is final, this locks the same object as before. I still need to check that it is, because a field that could be reassigned would make two reads differ from one cached copy.

I considered pulling the shared drain loop into a helper. But the success and failure paths do different things per entry, so I am keeping this change to the local-variable cleanup only. Tests should confirm three things: requests with sequenceId up to the reported sequence are completed or failed, later ones stay queued, and nothing runs when the counter is zero or the key is missing.